AvatarView has two setAvatar overloads that sit between loadAvatar and its doc comment, so that comment now describes the wrong method. They duplicate what callers can do through the field setters plus loadAvatar. I want them gone so the class has a single, correctly documented way to refresh the avatar.

Right now the comment saying loadAvatar applies sizes, background and images from the current fields, and must be called again after any setter, is attached to setAvatar(String, String) rather than to loadAvatar. That overload just normalises null url and name to empty strings, stores them in mUrlAvatar and channelName, and calls loadAvatar. The int overload is worse: it hides avatarTv, shows mAvatarCI and sets an image resource directly. It ignores mStyle, and any later loadAvatar call will probably overwrite that image. Only the int overload steps outside the "set fields, then call loadAvatar" contract the comment describes.

Removing both overloads puts the comment back on loadAvatar, and loadAvatar itself stays as it is. Before I do this I need to search the project for setAvatar callers, because nothing else is being edited alongside. Any caller has to move to the field setters and loadAvatar. It also has to do its own null-to-empty handling, since that defaulting lived only in the removed String overload. A test should check that setting the url and name and then calling loadAvatar still shows the picture, or the initials when the url is empty.